The main screen's activity no longer builds. It points at views that the layout binding does not have: a navigation drawer view, a plain fab, a fab container and a bottom app bar layout. It calls unclear single-letter methods on the drawer and on a LiveData. It reads a keyboard flow under an old name. Several observers it registers have no handler at all: fab badge, keyboard, title and subtitle, drawer groups, saved-games counter, onboarding drawer and the fourth bottom item. I want the activity to compile again with the drawer, cart fab and badge, bottom navigation, toolbar header and keyboard handling all wired to what actually exists.

Right now MainActivity refers to binding.navigationDrawerView, binding.fab, binding.fabContainer and binding.bottomAppBarLayout. It calls e(false) and b(...) on the drawer and k(...) on mutableBottomNavigationMenuItemUi, and it observes keyboardViewModel.keyboardStateNew. Observers are registered against ::updateFabBadge and ::handleKeyboardState. Other handlers such as the header title and subtitle, drawer population, saved-games counter, onboarding drawer and fourth bottom item are expected too, but the class does not define them. The activity cannot compile until each of those names resolves to something real.

I need to map each reference to the view or API it means. The drawer is a DrawerLayout, so I call closeDrawers() in bottomSheetClosingCallback and addDrawerListener for both MainDrawerListener and drawerListener. The scale animations and the margin animation both target the cart fab, so backAnimation, frontAnimation and the layout-params animation all use binding.cartFab. The bottom slide transition targets bottomNavigationView. On the LiveData, k becomes setValue, which keeps onResume synchronous on the main thread. The keyboard source becomes keyboardEventFlow. Its asLiveData() observer still feeds handleKeyboardState, next to the older keyboardState LiveData. I still need to check that both sources emit CartKeyboardEvent, because that is the type the handler takes.

The two fab handlers are small and belong in the activity. updateFabBadge switches on BadgeVisibility. SHOWN and SHOWN_WITH_ANIMATION both go to showFabBadge with the count, and the animate flag is false or true respectively. HIDDEN sets fabBadgeTextView to GONE. updateFab cancels the animation running the other way before starting its own, so a quick toggle does not leave the fab stuck half scaled.

The other handlers carry real logic: title and subtitle with content descriptions, drawer groups, the saved-games badge, onboarding drawer state, and the fourth bottom item's navigation. Inlining all of that would make an already long activity much longer. I'd rather give each a thin private handler that hands the value to a small collaborator built with the activity. Those collaborators need the binding, the view model and the bottom menu ids. So viewModel, binding and bottomNavigationMenuItemIds stop being private. That widens the activity's surface, which is a cost. I accept it over passing a bundle of parameters into every helper.

The binding is still lazy with LazyThreadSafetyMode.NONE, which is enough because only the main thread reads it. The comment about layoutInflater needing the window still holds. The initializer moves into its own object that takes the activity, so the lazy delegate takes it directly. I'll check that it returns ActivityMainBinding and inflates from the activity's layoutInflater.

The imports need to pick up Group, CartKeyboardEvent, DrawerUiState and ToolbarState. ToolbarState is defined next to HeaderViewModel, which holds bottomSheetTitle, bottomSheetSubtitleUi and favoriteEventCounter. The Koin module provides MainViewModel and HeaderViewModel, so the activity's by viewModel() delegates for those two resolve. For tests, I want these cases pinned down. A HIDDEN badge state hides the badge view, and the two SHOWN states differ only in the animation flag. Toggling fab availability cancels the opposite animator. The bottom-sheet back callback closes the drawers. onResume publishes the live-centre item when the feature flag is on.